The application-wide coroutine scope is injected everywhere under the opaque type vy0.j0_2 rather than kotlinx.coroutines.CoroutineScope. The analytics event buffer factory, the language settings registry, the auth module, the events service and the Ktor stream helpers all depend on it. Readers cannot tell what is being injected, and the binding is tied to an unclear name. The scope should be declared and consumed as kotlinx.coroutines.CoroutineScope throughout the dependency graph, with the same instance and behaviour as today.

Today OrderServiceFactory holds a javax.inject.Provider<vy0.j0_2> called profileProvider and threads that type through its constructor, create and provide. provide then passes the value, together with the Analytics, CoroutineContexts and OptionalTrackingManager values, to AnalyticsModule2.provideAnalytics. The value is the application coroutine scope. SessionProviderFactory's comment says it comes from CoreModule.provideCoroutineScope, and the component forwards it from AppComponent.coroutineScope(). The type vy0.j0_2 is an unclear name for what is really a CoroutineScope.

Dagger matches bindings by exact type, so the key must change everywhere at once. That includes the producer (SessionProviderFactory, and probably CoreModule.provideCoroutineScope itself), the component's GetCoroutineScopeProvider and its coroutineScopeProvider field, and every consumer: this factory, RegistryFactory, TripleProviderFactory, AuthModule, CampaignEventFactory and the mapInput/mapOutput extension receivers. If one site keeps vy0.j0_2, the graph would probably stop resolving, or two distinct bindings would appear. Keeping an alias or an adapter from j0_2 to CoroutineScope would leave the unclear name in the graph, so a full rename is cleaner. AnalyticsModule2.provideAnalytics must also accept CoroutineScope for the provide call to compile. I still need to check that.

In this file only the type changes. The parameter name profileProvider stays as it is even though it is misleading, and the argument order into provideAnalytics stays profile, account, token, session. I will not rename or reorder anything, because the parameters are positional. A test should build the component and check that the AnalyticsEventBuffer it provides receives the same CoroutineScope instance that AppComponent.coroutineScope() returns. Compiling the full graph is itself the main check that no vy0.j0_2 keys remain.